When the amount typed into the panel's input field has leading or trailing spaces, the fee and total labels are not updated, because the text is not read as a number. Padded input should give the same fee and total as the plain number.

The listener takes the text from panel.inputField and passes it straight to Long.parseLong three times: once for the fee label, and twice for the total label, which adds the fee back onto the amount. Long.parseLong rejects surrounding whitespace with a NumberFormatException. So an entry like "999 " or " 999" breaks the update, even though the digits are fine. The comment gives the expected result for 999 at rate 5: a fee of 49 and a total of 1048. That should hold however the field is padded.

The simplest fix is to call trim() on the text at each of the three parse sites before parsing. I could parse once into a local variable, but keeping the current structure changes less. Earlier code in this method may also read or check the text. That still needs a look, since it might reject padded input before we get here. A test should feed " 999 " at rate 5 and expect "49" and "1.048" from formatWithDots. It should also check that unpadded input gives the same result as before.